The @-mention helpers in AtUsersUtil take one-letter parameter names, `i` and `s`, in setSelectionSafely, setTextAndSelect and insertAtUsers. Call sites and the comments near them don't tell a reader whether `i` is a cursor selection or an insert position, or what `s` is. I want these parameters renamed to say what they hold, and the comments that refer to them updated to match, with no change in behaviour. That makes the mention-insertion code easier to review and maintain.

Today setSelectionSafely(text, i) sets the selection to `i` only if the EditText still has a parent. setTextAndSelect(text, s, i) sets the text to `s` and posts that guarded selection. insertAtUsers(text, i, curAtUserList) builds the "Ann @Bob " style string and either sets it as the whole text when `text?.text` is null, or inserts it at index `i`. In the first two functions `i` is a selection, and in the third it is an insert offset. Giving both the same bare name hides that difference. I'll rename them `selection` and `position` respectively, and rename `s` to `newText`. I'll leave `text` alone: it's the EditText, and renaming it would touch every line of these functions for little gain.

The comments also use `i`: "the text before i is expected to end with one" and "i must lie between 0 and the text length, or the insert throws". They need the same rename so they stay accurate. These are Kotlin functions, so callers that pass named arguments would break on the rename. The two private helpers are only reached from inside this object, but insertAtUsers is public, so I still need to check its callers for `i =` named arguments. Logic, guards and posting order stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.